The cancel-flow navigator builds the flexible-partner cancellation fragment's arguments through `x.i.b.f.d`, a helper whose name says nothing. That makes the code hard to read and maintain. It should use the standard, documented AndroidX bundle-building call instead, matching the rest of the app.

Today `CancelFlowNavigator` imports `x.i.b.f` and calls `f.d(...)` with two `kotlin.Pair` entries to produce the arguments for `CancelFlightFlexiblePartnerFragment`. From its use here and in `FindBookingFragment`, `f.d` takes pairs and returns a `Bundle`. That is what `androidx.core.os.BundleKt.bundleOf` does, so I am swapping in that call and changing the import to match. The same replacement is being made across the other screens. There, `f.W` becomes `TextViewBindingAdapter.setText` and `f.P` becomes `ImageViewCompat.setImageTintList`, so the shared unclear `f` class is no longer needed.

The key strings "CancelFlightFlexiblePartnerFragment_conf_number" and "flowType" must stay exactly as they are, because the fragment reads its arguments under those names. The values, `confNumber` and `flowType`, are unchanged. Since `bundleOf` is called fully qualified, the import is not strictly needed, but it is harmless. A test should check that the fragment's arguments contain both keys with the expected values.